A few branches of TaskRunner's dispatch still carry leftover noise. Case 3 reads a strict-mode default policy it never uses. The profile installer branch gates its handler choice on a bare 28. The callable-completion branch casts the completer's future and reads an unused mode value on both the success and failure paths. I want these tidied so the code says only what it does, with behaviour unchanged.

In the strict-mode case, `policy` is assigned from `StrictModeSupport.defaultPolicy` and then never read. The violation is null-checked and then logged and thrown on purpose. I am dropping the local. The catch is that dropping the read might also skip loading `StrictModeSupport` at that point. The field is probably a plain static with no side effects, but I still need to confirm that. The handler choice stays the same. I am replacing the literal 28 with `Build.VERSION_CODES.P`, which is that same value, so the check still picks the asynchronous main-thread handler on API 28 and above.

In the callable branch, both the success and the exception paths cast `completer.future` to `executors.TaskFuture` and read `TaskFuture.MODE` without using it. I am dropping the unused `mode` locals. Removing the cast only compiles if the completer's `future` field is already declared as `TaskFuture` or a subtype of it, so I need to check that declaration and change it if it is wider. That is probably the companion change elsewhere. The semantics must still hold: `complete(obj)` runs on success and `fail(e)` runs on any exception. A test should confirm that a returning callable completes the future with its value and a throwing one fails it with the same exception.